On the thread's comment list, the long-press menu of a user's own comment offers Edit and Delete. These two actions are to be withdrawn from the app. Users should still be able to copy a comment's text and report it, and to post new comments or quote others through the comment form. After this, nothing in the thread screen or the comment form should offer editing or deleting a comment. The end-to-end test should then describe only what the app still supports: posting a comment and seeing it in the list.

Today the fragment's context-menu setup reads the cursor row under the long-pressed position. It does this only for the `view_type_cursor_item` type. When the user is logged in and `comments_editable` is 1, it makes `menu_edit` and `menu_delete` visible. Choosing Edit calls `PostCommentActivity.edit` with the row's rich content key. Choosing Delete builds a bundle with the thread and comment ids and restarts `loader_delete_comment`, which `createLoader` maps to a `CommentTask`. The result and reset handlers treat that loader like the other post loaders. Only errors are reported, because the syncs store the new state.

To withdraw the feature cleanly, I take out every piece of that path in this fragment rather than simply hiding the menu items. That covers the visibility logic, the two menu-selection branches, the `loader_delete_comment` case in `createLoader`, and its mentions in the finished and reset handlers, along with the now-unused `CommentTask` import. Hiding the items while keeping the handlers would leave dead branches and a loader nobody can start. The remaining loaders in those conditions stay as they are, and so do copy and report.

One point needs a check. With the `setVisible` calls gone, the items keep whatever visibility the menu resource gives them. If `menu_edit` and `menu_delete` are still declared in that resource and visible by default, they would now show on every comment and do nothing. They should either be removed from the resource or be hidden there. I also need to look at whether `textRowAt` and the `Cursor` import are still used elsewhere in this class. If not, they become dead too. The `loader_delete_comment` id resource and the `comments_editable` column can probably stay for now, but they are worth a look.

In `PostCommentActivity`, the static `edit` starter and the action-1 branch in `onCreate` go away. That branch chose `createRichContentArgs` over quote args. Once it is gone, a non-null rich content key always means a quote with the username extra, and a null key means a plain new comment. `createRichContentArgs` on the editor fragment may then have no caller and needs checking. `CommentTask` itself may stay as a class, but nothing in the app will start it. The test comment should say so honestly, so nobody assumes coverage exists.

One edge case is worth confirming. The quote path reused the same `rich_content_key` extra, and the action extra told the two apart. Without the action check, any caller that still passes action 1 would silently get quote behaviour. I should make sure no other caller sets it.

The J7 job test becomes `aCommentIsPosted`. It keeps the part where anna comments on carla's deal, sees the text in the list, and finds it in the thread's comments from the API. The edit and delete steps and the `edited` string are dropped. Any imports or helpers such as `commentMenu` or `assertFalse` that lose their last use should be cleaned up. A further useful check would confirm that the long-press menu on one's own comment no longer lists Edit or Delete.